The query-tag sets in FriendingCacheHandler are built with ImmutableSet.b(...) and ImmutableSet.a(...), which are unclear factory names. They should use the standard, readable ImmutableSet.of factories so the code builds against normal Guava and is clear to readers.

FriendingCacheHandler holds three static ImmutableSet<String> fields. requestsQueryTags holds "REQUESTS_TAB_REQUESTS_QUERY_TAG" and pymkQueryTags holds "REQUESTS_TAB_PYMK_QUERY_TAG". Both are built with ImmutableSet.b. allQueryTags holds both tags and is built with ImmutableSet.a. The meaning of these one-letter factories is unclear, and they are probably not in the public Guava API. The code elsewhere moves to the named factory in the same way, for example ImmutableSet.g() becoming ImmutableSet.of() in the GraphQL query strings. Using ImmutableSet.of here keeps the contents and ordering exactly the same: one element for each single set, and the two tags for the combined set.

I keep the call shapes as they are and only change the factory name. This keeps the change limited to naming. Other files that still call the short names probably need the same fix. A test should check that each set holds exactly its expected tags and that allQueryTags is the union of the other two.